The end-to-end test for submitting an ECG recording only checks that the new recording appears in "My ECG" and in the health records' ECG page. It does not check that a recording stored earlier still shows there too, with its own patient, hospital and time. Both lists should show the new recording and the older one, each with its own details, so that a new submission never hides or overwrites earlier records.

Right now the test taps the success screen's back button, opens EcgListFragment and waits up to 10000 ms until the adapter has exactly one item. It then checks that "Zhao Min" appears. It does the same for CloudEcgListFragment through startRecordPager. With one item expected, the test cannot tell whether a new submission is listed alongside earlier ones or replaces them. It also cannot tell whether each row shows its own data or copies fields from the newest recording.

I plan to raise both waits to two items, assuming the fixture stores a recording before this flow runs; I still need to check that setup. For each list I then check one full row text of the earlier record. In the local list that is "Zhao Min, Riverside General Hospital, 2029-12-20 08:10:00". In the cloud card it is "Zhao Min, 2029-12-20, Wearable ECG, Riverside General Hospital". Checking the whole string catches a row that mixes in the new recording's hospital or time. Checking only the count or the name would miss that. Both lists still need a look, because their row formats differ.